On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code during their scheduled ticks. That client-only rendering code should only run on the client. The server should tick these blocks normally and never touch it.

Today each neon block's tick handler reschedules itself and then, whenever `shimmerload == 1`, looks up or creates a `ColorPointLight` in the `colorlight` map, keyed by "x-y-z". `shimmerload` only says whether the Shimmer mod is present. It says nothing about which physical side is running. So a dedicated server with Shimmer in its mod list enters the light code on every scheduled tick. That code belongs to a client rendering library and probably fails or is pointless there.

The fix is to add `FMLEnvironment.dist.isClient()` next to the `shimmerload` check in every block's tick, importing `FMLEnvironment`. I prefer this to testing `world.isClientSide()`, because the concern is whether client classes exist in the running distribution, not which logical side is ticking. The procedure call and the rescheduling stay outside the guard, so gameplay ticking is unchanged. Many block classes share this pattern, so each one needs the same edit. The destroy and explode handlers that remove lights probably need the same check, which I still have to look at. A test should start a dedicated server with Shimmer present and confirm the blocks tick without touching the light code.